The apps screen's composable blocks declare their modifier locals with unclear types: V.n_2 for the bare starting modifier, taken from V.n_2.a, and V.q_2 for every modifier built from it. Anyone reading or editing these blocks has to guess that these are ordinary Compose modifiers. The same naming appears on the permissions, feedback and scan screens. I want these locals to use the standard Compose types, Modifier and its Modifier.Companion, so the code reads like normal Compose. The screens must keep drawing exactly what they draw now.

In AppsContent.invoke, the first local is `companion`, typed V.n_2 and set to V.n_2.a. Every layout block then starts from it. The padded column modifier comes from b_2.g(companion, 14). The row and column modifiers come from V.a_2.d(composer, …). The text weight modifier comes from rowScope.weight(companion, true). The export card's row starts from b_2.k(V.n_2.a, 0.0F, 6, 0.0F, 0.0F, 13). All of these results are held in locals typed V.q_2. The names say nothing about what these values are. From how they are used, V.n_2.a is the empty starting modifier and V.q_2 is the modifier interface. Those same locals already pass into functions that work with Compose's MeasurePolicy, RowScopeInstance and the composer node calls.

The fix is to state those types directly. I will import androidx.compose.ui.Modifier and type the starting value as Modifier.Companion, taken from Modifier.Companion. Every derived modifier becomes a plain Modifier. The other screens get the same treatment. PermissionsContent gets it in its denied-permissions and special-permissions blocks. FeedbackUsageContent gets it in the form column and its option group. ScanScreen gets it in the risk-item rows. In the files that imported V.q_2 directly, that import goes away and the Modifier import replaces it.

I am keeping the change to types only. The helper calls stay as they are: b_2.g, b_2.k, b_2.i, V.a_2.d and i2_2.b, with the same arguments. I could also rename those helpers to their Compose names, since the code hints at padding and materialize helpers. But that would be a much wider edit, and each mapping would need checking one at a time. Changing only the declared types keeps the argument lists and call order unchanged. That holds the group and node structure, and the comments in these blocks say that structure stays the same whether or not optional parts are drawn.

The main thing to check is that the helper signatures really take and return the Compose Modifier type, so the new declarations compile with no casts. That covers b_2.g, b_2.k, b_2.i, V.a_2.d, A0.k_2.a, AppUtils.ui3ScrollBars and RowScopeInstance.weight. In Compose, Modifier.Companion is itself a Modifier. So passing `companion` where a Modifier is expected should be fine, but I still need to confirm the helpers declare it that way here. Every remaining use of V.n_2 and V.q_2 across the project also needs a look. If a file still uses the old types while its helpers now expect Modifier, it will probably fail to build. Further files beyond these four likely need the same edit.

A few edge cases come down to identity. `companion` is used more than once in a single invoke, for the column, the row and the weight. The meaning of the code depends on each use getting the same empty modifier, and that still holds. The inline Modifier.Companion in the export row replaces the inline V.n_2.a one for one. I change no padding, spacing or flag values: 14, 6, 13, spacedBy(8), the 48 passed to rowMeasurePolicy, and the true in weight all stay.

For tests, a successful build across all the touched screens is the first check. Beyond that, a UI test on the apps screen should show no change in the drawn output for each kind: the padded column, the weighted name text in the row, and the export card's top padding and 8-unit spacing. If the permissions, feedback and scan screens have similar tests, they should still pass without edits.